Camera command tasks signal their outcome by writing bare numbers, 500 and 200, into `state`. Callers and readers have to know what those numbers mean. The task is to express the error and success outcomes in one shared, named form across all tasks without changing any values or behaviour.

In GetLoopRecTask, `state` is set to 500 right after `CameraConnection.connectShort()` succeeds. It is raised to 200 only when `WaitCmd` returns a non-null reply outside USB mode, after the newlines are stripped into `objResult`. The same two literals recur in the sibling tasks: GetGPSLevelTask, GetDeviceSpaceTask, the Set* tasks, RemoveFileTask and others. Some of them, such as GetGPSLevelTask and GetDeviceSpaceTask, repeat the meaning in comments. I'm replacing them with `CameraConnection.ERROR` and `CameraConnection.SUCCESS`. `CameraConnection` already owns the connection these codes describe, so it is a natural home, and it avoids a per-task constant or an enum that would change the type of `state`.

The constants must keep the values 500 and 200. Callers, probably `onPostExecute` handlers and listeners, may still compare against literals, and those need a look. Control flow and the mutex handling stay as they are. A test should show that a null reply still leaves 500 and a good reply yields 200.